In the consultation dialog screen, tapping "发送" only shows the typed text locally. The message never reaches the chat engine, and answers from the engine never show up in the conversation. The only way to exercise the real send/receive flow today is to call the SDK by hand, which is what the consult test does now. The send button should deliver the message through the chat engine and show it once it is accepted. Replies the engine receives should then appear in the open conversation. On failure the user should see the error message.

Right now the dialog activity leaves the send button to the inherited onClick from KSConversationActivity. That handler probably just moves the input text into the message list. ChatSdk is never involved, so nothing is stored server-side and nothing is polled back. The consult test works around this. It calls sdk.sendMessage and sdk.receiveMessages directly, then checks KSManager's dialog records. So the engine path works, but the UI never uses it.

I'll override onClick in this activity and only intercept the send button, meaning keyboardLayout is non-null and v is keyboardLayout.getSendButton(). Every other click still goes to super. I take the trimmed input text and ignore it if empty. Then I get the ChatSdk from ClassicCaseManager and call sendMessage. On success I still want the parent's local-echo behaviour, so I call KSConversationDialogActivity.super.onClick(v) on the UI thread. The callback may arrive off the main thread, and the parent touches views. Doing it only after success means a message the engine rejected never appears as sent. After that I start sdk.receiveMessages with ChatSdk.getSession(sdk) and an empty completion callback. On failure I show a Toast with msg, again through runOnUiThread. I could instead append the text to the adapter myself. Reusing super keeps the parent's clearing and rendering logic in one place.

For replies I register a BroadcastReceiver in onCreate for "ksaction.receiveMessages", which the message sync task broadcasts. It uses RECEIVER_NOT_EXPORTED because the broadcast is in-process. The receiver reads the "data" serializable extra. It bails out if that isn't a List or if getKsChatMessageAdapter() is null. Otherwise it appends getRecContent() of every ModelDialogRecord item to the adapter's data list and calls notifyDataSetChanged. Items of other types are skipped. I still need to confirm that the sync task really puts a List of ModelDialogRecord under "data". I also need to confirm that the adapter's data list accepts the content objects directly. I unregister in onDestroy before calling super so the receiver doesn't leak past the activity.

The test should drive the real UI instead of the SDK. It builds the activity from the started intent, finds the EditText in the decor view, sets "我想咨询离婚的问题", and clicks the "发送" view. It then waits for both the sent text and the engine reply "离婚纠纷可先在线提交基本情况" to appear. The existing check on KSManager dialog records and the cover.png download stays as it is. That pins down both halves: the send goes through the engine, and received records reach the visible conversation.